When the user requests an SMS code on the change-phone screen and then leaves it, the 60-second resend countdown keeps running in the background. It keeps ticking and updating a button on a screen that no longer exists. The countdown should stop when the screen is destroyed. The other SMS screens have the same problem and should get the same fix.

Right now, once the server accepts the code request, onResponse fires a new MyAsyncTack and drops the reference. doInBackground then loops 60 times, sleeping a second per tick, decrementing progressBarCount and publishing it. Nothing ties that loop to the activity's lifetime, so after the user backs out, the worker thread keeps sleeping and posting label updates to a dead button, and it keeps the activity reachable until the run ends. To stop it, I need a handle on the task. I'll store the result of execute() in a field and cancel it in onDestroy before calling super.

cancel(true) interrupts the sleep, but the current loop catches the interruption and just goes on to the next iteration, so interrupting alone won't end it. I'll add !isCancelled() to the loop condition so the next check exits. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the button won't be reset on a finished screen. I'll also need a null check for the case where no code was ever requested.

The same pattern exists in the login, register, forgot-password, recharge and bind-phone screens. BindPhoneActivity already has an empty onDestroy to extend. A test should finish the activity mid-countdown and check that the task reports cancelled and that no further progress updates arrive.